Resource lookups in this helper go through the project's own `AppResources` holder classes, such as `StringIds`, instead of the generated `R` class. The email action should read its chooser title from the app's standard string resources, matching the other utility, data, networking and push code.

Today the "/email" branch of ActionDispatcher calls Util.sendEmail with a chooser title from ctx.getString(StringIds.email), where StringIds is imported from com.selbero.azimov.AppResources. The other classes in this migration make the same swap from AppResources ids to R ids. ShareHelper, Lead, FavoritesHelper, ImageUploader, SocialNetworkAuthRequest and UrbanAirshipPushSettings all move to R.layout, R.id, R.string and R.drawable. So this file should reference R.string.email directly and import com.selbero.azimov.R, dropping the StringIds import. I'm not building a new indirection layer, because the rest of the codebase is standardising on R.

I'm assuming StringIds.email and R.string.email point at the same string, so the email chooser text shouldn't change. That still needs a check. The routing logic and the other sendEmail arguments stay as they are. I still need to check the files that aren't updated yet for leftover AppResources uses before that holder can go away. A test should drive the "/email" path and assert that the chooser title matches the R.string.email text.